Deleting or removing a ParamTribCbsIbsClassNcm record also deletes the RegraExcecaoCbsIbs exception rule it points to. That rule can be shared by other records or still be needed on its own. Removing an NCM link should leave the referenced exception rule in place.

In ParamTribCbsIbsClassNcm, the many-to-one association to RegraExcecaoCbsIbs uses CascadeType.ALL. That includes REMOVE, so removing one NCM row makes the persistence provider delete the exception rule too. With a many-to-one, the target is probably referenced by several NCM rows. Deleting it then either wipes shared data or fails on foreign keys held by the other rows. I still need to check whether any code relies on that cascading delete to clean up orphaned rules.

I'm keeping the cascades the code already uses implicitly: PERSIST, MERGE, REFRESH and DETACH. That way, saving an NCM together with a new or changed rule still works, and only REMOVE is dropped. I'm not making the association cascade-free, because that would break current save flows that create the rule inline. The paramTribCbsIbsClass association already has no cascade and stays that way. A test should remove one NCM that shares a rule with another NCM and assert that the rule still exists. It should also check that persisting an NCM with a new rule still inserts the rule.